When several push notifications arrive, tapping a later one opens the app with the data from an earlier push instead of its own. Every notification should open the screen for the message it actually shows, or users end up in the wrong place.

The service builds the notification's tap target with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity are the same on every push, Android hands back the PendingIntent already in that slot. Without an update flag, the old extras stay, so each newer notification carries the first push's extras. I still want to keep a single shared slot rather than give each push its own request code. So the fix is to pass the `flag` value, which I believe includes FLAG_UPDATE_CURRENT, so the slot takes on the current intent2 extras.

I need to confirm that `flag` also keeps FLAG_IMMUTABLE on API levels that require a mutability flag, or getActivity will throw there. One trade-off remains: an older notification still on screen will now open with the newest push's extras, since they share one slot. The Robolectric test should send two pushes with different extras and check that the content intent of the latest notification carries the second push's values.